The notify-message code passes messages around under cryptic one-letter names such as `mf`, `f` and `m`. The duplicate check is called `messageIsExit`, which reads like "exit" rather than "exists." These names make the dispatch and queueing flow hard to follow. They should read clearly, with no change in behaviour.

In the dispatcher thread, `dispatchMessage` takes a message off `mMessageQueue` into a local called `mf`. If `mPause` is set, it puts the message back on `NotifyMessageQueue`. Otherwise it hands it to `NotifyMessageBus.postMessage`. The same `MessageInfo` travels on through `NotifyMessageSubject.postMessage(f)` and `NotifyMessageViewManager.postMessage(f)`. In the view manager, the duplicate check `messageIsExit` loops over pending messages with `m`. Reading the path end to end means decoding a different short name at each hop.

I'll use `messageInfo` as the single name at every step, `pending` for the loop variable, and `messageExists` for the check. I'm changing names only, so the pause requeue, the service-message bypass and the equality rules stay exactly as they are. `messageExists` is private, so only its caller in the view manager needs updating, but I still need to check the project for other uses of the old names. No new test is needed. The existing behaviour around pausing and deduplication should still pass as before.